Target alignment in the orientation tracker practically never works. A user aiming the camera at a target only "hits" it if the angle comes out exactly zero, which never happens with real sensor data, so targets are not reached and the all-targets-reached callback does not fire as it should. The "alignment improved" callback fires when the user drifts away rather than when they get closer. The smoothed gravity direction also barely smooths anything and jumps with every accelerometer reading. Targets should count as reached when within a small tolerance, progress should mean a shrinking angle, and gravity should be steady.

In the tracking branch of onSensorChanged I map the device's -Z axis into world space and take the dot product with each target. The test for being on a target is angle <= 0f, so only a perfect match counts, and Math.acos(dot) can itself return NaN when rounding pushes dot just above 1. The roll check before it is Math.abs(roll) > 0, so any roll at all takes the branch that works out a turn sign from the side axis. Since the on-target test also requires turnDirection to be 0, that branch probably keeps targets out of reach as well. I will add one public tolerance of 2 degrees in radians, ALIGN_TOLERANCE, and use it for both the angle and the roll. Clamping dot with Math.min(1f, dot) before acos removes the NaN. The lower end can stay unclamped because a slightly wrong value there is far from any target.

Two comparisons are backwards. onAlignmentImproved fires when angle > bestAngle, which means the user got worse. It should fire when angle < bestAngle. The completed counter goes up when angle > 0f, so it counts targets that are not reached, and I flip it to angle <= ALIGN_TOLERANCE. How completed is compared with the target count further down still needs a look, but it probably decides onAllTargetsReached.

The gravity filter has a units mismatch. The comment says gravity holds the previous normalized direction, but the new raw accelerometer values are in m/s², about 9.8 at rest. So the "0.2" share of the new reading is really close to two g against a unit vector, and after renormalizing the new sample dominates. Dividing event.values by SensorManager.GRAVITY_EARTH puts both terms in g, and alpha = 0.8 then really gives a one-fifth step. I am keeping the low-pass and renormalization as they are and only fixing the units.

Tests, run under Robolectric, should check the following. A target off to the side is not reached. Pitching 1.5 degrees off the -Z target counts as in target and fires the all-reached callback once. Moving to 0.5 degrees fires one improvement, and moving back to 1.0 fires none. For gravity, a reading of (0, 0, 9.81) followed by (9.81, 0, 0) should leave gravity[0] near 0.24, which is 0.2 renormalized against 0.8.